The REQ socket in ZmqConnector is built and given its send and receive timeouts in two separate places: the constructor and the socket renewal after a missed reply. A change to the socket setup in one place could be missed in the other. The setup should live in one spot so both paths always get the same socket.

Right now the constructor creates a ZContext, then creates a ZMQ.REQ socket and sets SEND_TIMEOUT and RECEIVE_TIMEOUT on it. renewSocket repeats those same three steps after destroying the old socket, which it has to do because a REQ socket whose reply never came can't send again. Nothing is broken today, but the duplication is a trap. Any new socket option would have to be added twice. If it were added only once, the renewed socket would quietly behave differently from the first one.

I'm pulling the create-and-configure steps into a private createSocket method. The constructor calls it after building mZContext, and renewSocket calls it after destroySocket. I'm keeping destroySocket out of the helper, since the constructor has no old socket to close. The renewSocket comment no longer needs to mention the timeouts, because the shared helper now guarantees them. Behaviour stays the same. A test should check that both the first socket and a renewed one are REQ sockets with the configured timeouts.